In the login-conflict page, the integer that records whether the bidi layout tag switched the page to right-to-left is called `dir`. Elsewhere in these pages, `dir` is a string such as "ltr" or "rtl". Reading one page against another, that name makes it easy to mistake a 0/1 flag for a direction string. Give the flag a name that says what it is, and leave the page's output unchanged.

Today the page declares `int dir = 0` next to `String align = "left"`. When the `BidiLayoutTag` evaluates its body, the page sets `dir = 1` and `align = "right"`. Three later branches test that value: `dir != 0` before writing `_jsp_string10` and the context path, `dir != 0` around printing `align`, and `dir == 0` before `_jsp_string45`. The invalid-session page uses `String dir = "ltr"` or "rtl" for the same tag, so the same name carries a different type and meaning in each place. Renaming to `bidi` matches the existing comment ("1 when the bidi layout tag evaluates its body").

I'm keeping it an int and only renaming it, not turning it into a boolean or a string. That keeps every comparison and every write exactly as it is, which fits the other pages that are getting pure renames too. I need to catch all five uses: the declaration, the assignment in the do-loop, and the three conditionals. A leftover `dir` would not compile, because nothing else declares it in this method. A test should check that the rendered HTML is byte-identical for both an LTR and an RTL locale, including which branches fire.